The greenDAO DAO classes for StartInitEntity and UserEntity import AbstractDao, DaoConfig, Property, Query and QueryBuilder from an unclear `unnamed` package rather than from greenDAO. They also lack the key-presence check that the library's AbstractDao requires. They should compile against the real greenDAO library so persistence works again.

Right now StartInitEntityDao extends an AbstractDao pulled from `unnamed`, together with DaoConfig and Property from there too. Once these point at org.greenrobot.greendao, with DaoConfig in internal, greenDAO's AbstractDao requires a hasKey override that this class does not have. So the class won't compile. The new DAOs like ADEntityDao already use the real packages and implement hasKey. I'm making StartInitEntityDao and UserEntityDao match them. DaoSession stays in `unnamed` for now because it isn't part of the library. That still needs a look elsewhere.

The key for StartInitEntity is the String client, and for UserEntity it is uuid. hasKey returns whether that value is non-null. Unlike getKey, which returns null for a null entity, hasKey will throw on a null entity, the same as the generated pattern. A test should check that hasKey is false for an entity whose client is null and true once client is set, and likewise for uuid.